Every printer driver carries its own copy of the logic that turns a text string into printer bytes, in the configured charset or in GBK/UTF-8. The copies can drift apart and make each new driver longer. The string-encoding behaviour should live in one place and be shared by all drivers.

Right now the abstract base class declares both string overloads of WriteCmd as abstract. HsBluetoothPrintDriver and HsUsbPrintDriver each implement them the same way. The single-argument form encodes with mCharsetName, which defaults to "GBK". The boolean form picks GBK or UTF-8. Both then hand the bytes to WriteCmd(byte[]), so nothing in them is specific to a transport. I'll make them concrete in the base class and delete the overrides. I'll catch UnsupportedEncodingException rather than the broad Exception the drivers used. That means a null string now throws a NullPointerException instead of being swallowed and logged, which is worth keeping in mind for callers.

While touching the USB driver, I'll fold its private write helper into WriteCmd(byte[], int). WriteCmd(byte[]) will delegate to that, so the null-connection guard sits in one spot. Other subclasses of BasePrintCmd probably also override these methods and still need a look. A test should check that both overloads produce the expected byte sequences for GBK, UTF-8 and a changed mCharsetName.